The "Me" tab fragment does not build or behave as a proper support-library Fragment. It calls helpers with unclear single-letter names (g, h) where it needs its host context or activity, and its lifecycle overrides use names (d, e, p, q) that the framework never calls. As a result, the page-visibility refresh of avatar and profile, view unbinding, and "Me" page-view analytics do not happen as intended. The fragment should use the standard Fragment API, so that the refresh, cleanup and analytics run at the right lifecycle points and the screens it opens get a valid host.

Today this fragment extends Fragment but talks to its base class through single-letter methods whose meaning is unclear. g() is used where a Context is needed, such as reading the cached avatar URL through PrefsHelper.getSetting. h() is used everywhere an Activity is needed: initializing Fresco, building every Intent, passing a host to StudentApi calls and their callbacks, and the cast to MainActivity in refresh(). The overrides are d(boolean), e(), p() and q(). From their bodies they are meant to be the visibility hint, view teardown, resume and pause. The comment in the resume hook already says "q ends it", which shows the pairing intended.

The cause is that none of these names is part of the Fragment API. An @Override on d, e, p or q either fails to compile or, if such methods happen to resolve, is never called at the right lifecycle point. In both cases the behaviour the comments describe is lost. The fragment would not reload the avatar and profile when the page becomes visible. ButterKnife.unbind would not run when the view is destroyed. MobclickAgent.onPageStart and onPageEnd for "Me" would not bracket the page. Sibling fragments have the same problem. DiagnosisFragment even declares its superclass as android.support.v4.app.x, so the fix has to cover them all together.

I map each call to the real API by what its use requires, rather than wrapping the odd names in local helpers. The helper idea is tempting because it would touch fewer lines, but it would keep the unclear names alive and still leave the overrides unbound. So g() becomes getContext() and h() becomes getActivity(). I keep that split exactly as it is instead of folding everything into getActivity(), so the call sites that only need a Context do not take on an Activity dependency. d becomes setUserVisibleHint, e becomes onDestroyView, p becomes onResume and q becomes onPause, each still calling super first. I also update the comment to say onPause ends the page record. The bodies stay as they are. Fresco is still initialized before the layout with the SimpleDraweeView is inflated, and the request codes 101 and 102 and the result codes 103/104 keep their meaning.

Some edge cases need care. setUserVisibleHint can be called before the fragment is attached or before its views exist. In that state getActivity() may return null and the bound views may not be there yet, so the reload it triggers still needs a look for that timing. The same null-host risk applies to refresh(), which casts getActivity() to MainActivity and calls logout. Under request 102, onActivityResult has a bare getActivity() statement whose result is thrown away. It has no effect, and the real work is still gated on RESULT_OK. getContext() only exists on newer support-library Fragments, so the library version the project uses should be checked.

Beyond this file, DiagnosisFragment needs the same treatment: the correct superclass, onCreateView and onActivityResult in place of the a(...) overloads, and getContext()/getActivity() in its StudentApi calls and adapter. TakePhotoFragment needs its teardown, resume and pause hooks and intent hosts fixed the same way. Any remaining single-letter calls elsewhere in the project probably need the same pass.

A test should confirm the lifecycle effects rather than the names. Driving the fragment through resume and pause should produce matching "Me" page start and end events. Destroying the view should unbind ButterKnife. Setting the fragment visible should trigger the avatar and profile reload. Clicking the info, card, balance and menu items should start the expected activities with the expected request codes. A result of RESULT_OK under 102 should reload the profile.